The question details screen drives its expandable paragraph through calls with unclear one-letter names (g, e, f, a, and a listener type e with methods a and b). Nobody can tell at a glance which call checks state, expands or collapses. The screen should use the expandable text view's readable API: isExpanded, expand, collapse, addOnExpandListener, and OnExpandListener with onExpand and onCollapse. The toggle and its label must behave exactly as they do now.

Right now the show/hide click handler checks mParagraph.g(). If that is true it calls e() and sets the label to show_details; otherwise it calls f() and sets hide_details. In onCreate, a(...) registers an anonymous ExpandableTextView.e whose a and b callbacks set the label to hide_details and show_details. So g reads as the expanded check, e as collapse, f as expand, and the listener's a and b as expand and collapse. The comments around the toggle and listener already describe these meanings. I'm switching to the named methods and keeping the branches and label strings as they are, so there is no change in behaviour. The other activities with the same paragraph toggle (question of the day, quiz play, simulator) get the same rename so every screen uses one API.

The anonymous listener has to override onExpand and onCollapse by those exact names, otherwise @Override won't compile. The one behaviour to keep is that the label stays right when the view expands or collapses on its own, because the listener fires as well as the click handler. A test should check two things. Tapping the toggle while collapsed expands the paragraph and shows hide_details, and tapping again collapses it and shows show_details. Expanding or collapsing the view directly should also update the label.